In the server message screen, the popup that offers to rename or delete an event reuses the photo-picker layout, and the code still calls its two action views `album` and `camera`. The click lambdas are also named `v1`, `v12` and `v13`. A reader can't tell which view renames and which deletes. The names should say what each control does, with no change in behaviour.

This dialog inflates dialog_choose_pic_cam and relabels its views. The view with id tv_album gets the ModifyDevNameLanguage3 text and calls showRenameDialog, and the view with id tv_camera gets ShareManagerLanguage2 and calls deleteEventInfoById. The Java locals still carry the layout's picture/camera names, so the code reads as if it picks a photo. The lambda parameters v1, v12 and v13 mean nothing, and they sit beside the inflated view `v`, which makes it easy to mix them up. I'll rename the locals to renameButton and deleteButton and name every click parameter `button`. I'm keeping the layout and its ids, because renaming the shared XML would touch other screens that probably use it.

Behaviour stays identical. Rename still dismisses first and then opens its dialog. Delete still deletes and then dismisses. Cancel only dismisses. The comment about setting content after show() stays as it is. No other file references these locals. A test should confirm that tapping each option still triggers the same action and the same dismissal order.